Several binding classes, among them HomeWebBinding2 for the cart web view layout, give callers no way to inflate their layout and get a ready binding. They also do not accept variables through setVariable. Callers should be able to inflate each binding directly, optionally attached to a parent, as with other data-binding classes.

HomeWebBinding2 currently overrides onFieldChange and tracks dirty flags (swipeHelper and null in the flag mapping). It has no setVariable override and nothing that creates it from a LayoutInflater. That leaves callers building the view themselves and then calling the constructor with null and the view. Other binding classes such as ShopInfoBinding, TabPagerBindingImpl and FrameBinding have the same gap, so I'll apply one pattern everywhere.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_cart_webview with attachToRoot false and then adds the view to root itself when asked. The binding is built by passing null plus the view to the existing constructor. Passing true directly would make the inflater return the root rather than the inflated view. Note that root must be non-null when attachToRoot is true. setVariable just returns true and accepts any variable without storing it. A test should check that inflate returns a binding whose view is a child of root only when attachToRoot is set.